The schema validation in ResponseCacheOpenHelper reads the existing response_cache_table through an unclear call, bvf.p, which hides what the step does. The check should read the table through a descriptively named reader so the validation is easy to follow and maintain. Behaviour must stay the same.

The helper builds the expected TableInfo for response_cache_table from its columns, foreign keys and indices. It then loads the table that actually exists in _db and compares the two with TableChecks.matches. If they differ, it returns a failed abxz result whose message comes from MessageFormatter. The load step goes through bvf.p, and the name says nothing about what it does. Judging by its arguments and return type, it reads a table's current schema from the database. I want to call it through a clear name, TableReader.read, and leave the comparison and the failure message untouched.

This is a pure rename, so the reader has to return the same TableInfo as before. Any other callers of bvf.p probably need updating too, and I still need to look for them. Other renames are happening elsewhere at the same time. A test should confirm that a matching table still passes, and that a mismatched table still returns false with the same expected-versus-existing message.